The quote-form step of the send flow still opens the old phone-and-store dialog, and the shared quote-form helper builds a plain confirmation dialog instead of the quote form. Users who send a quote should see the real quote form, titled "information" with a "send" button. Its result must reach the sender controller, both on first display and after the screen is recreated.

Today, when `ProcessStep.QUOTE_FORM` has no held `formResult`, `SenderControllerImpl` builds `PhoneAndStoreDialogFragment.newInstance(key, title, send)`. It attaches it, sets `formListener`, and shows it under the `SenderDialog.PHONE_AND_STORE` tag. On recreation it finds the fragment by that tag, casts it to `PhoneAndStoreDialogFragment?` and rewires `formListener`. `QuoteFormHelper.newConfirmationDialog` exists, but it returns a `ConfirmDialog`, so it cannot be used for the quote form as it stands. `QuoteFormDialogFragment` also declares an empty `companion object QuoteFormHelper`. Its purpose is unclear, and it shares a name with the top-level helper object, which is confusing next to the import I need. I'll make `newConfirmationDialog` produce a `QuoteFormDialogFragment`, with the same argument bundle: "DialogKey", a nullable title and a nullable button text. I'll update its doc and comment, and drop the empty companion. The controller then calls the helper and sets `resultListener` rather than keeping its own construction path.

The restore branch has to change in step. An `as QuoteFormDialogFragment?` cast on a fragment of another type would throw, so both the creation path and the restore path must agree on the type. I'm keeping the `PHONE_AND_STORE` tag and the `formResult` short-circuit into `onFormResult` as they are. Other callers of `newConfirmationDialog` that expect a `ConfirmDialog` still need a look. A test should check three things. First, the quote step shows a `QuoteFormDialogFragment` under that tag with the expected arguments. Second, recreation rebinds `resultListener` to the controller. Third, a held result skips the dialog.